The search fragments and activity have misspelled private helper names: initAearPopWindowns, initNormalPopWindowns, initPopWindowns, getInforMationData and initViewPaper. They make the code harder to read and search. Nothing is broken at runtime. The names should be spelled correctly and should say what each helper builds, for example which filter's popup it sets up, with no change in behaviour.

In SearchServiceFragment, initOther calls three private builders: initAearPopWindowns, initNormalPopWindowns and initTypePopWindowns. Each inflates item_pop_information_view and fills the popup. The first is for the areas filter, the second for the sorts filter, and the third builds the type menu from service_msg.json. "Aear" and "Windowns" are typos. "Normal" hides the fact that this popup lists sorts. I rename them to initAreaPopupWindow, initSortsPopupWindow and initTypePopupWindow, so that each name matches the array or asset it reads. The order of the calls in initOther stays as it is, and I leave the method bodies alone.

The same kind of misspelling appears in sibling classes, and I fix them in the same pass so the naming is consistent across the search screens. SearchInformationFragment gets initPopWindowns renamed to initPopupWindow and getInforMationData renamed to getInformationData. That fetch is called from the load-more runnable, the refresh path and the visibility check, and every call site has to follow. SearchMainActivity gets initViewPaper renamed to initViewPager, along with the comment in onCreate that mentions it. All of these methods are private, so no outside callers are affected, but any reflection or string references probably still need a quick look. No behaviour changes, so no new test is needed. The project should still compile, and the existing screens should still open their popups and load pages as before.